In the UMKM registration block screen, some block steps open the wrong form when there is no existing data to load. The fallback path for two of them launches the Block 6c form instead of Block 7d, and a third launches Block 6c instead of Block 7e. Enumerators end up filling the wrong block. Each step's fallback should open its own form, and tapping a step should keep gating on steps 1 and 2 as it does today.

Each of these step openers has an `else` branch that builds an `Intent` to `Block6cActivity` and hands it to `resultLauncher`. The branch looks copy-pasted from the Block 6c opener and was never pointed at the right form. I'm changing only the target class, to `Block7dActivity` in the two openers near each other and to `Block7eActivity` in the later one. The launcher and result handling stay as they are, so the returned id flows back through the same callback. I'm not adding a shared helper to choose the class. These openers are written as separate functions, and one-word fixes keep the change small. I still need to check that `Block7dActivity` and `Block7eActivity` exist and are registered in the manifest. I also need to check that both openers meant for 7d really are 7d and that neither should be 7c.

In `onItemClicked`, completion of steps 1 and 2 is read from `stepAdapter.getData()`. I'm switching to the `data` property, which the adapter probably exposes directly now. The semantics don't change. A step that is missing or whose `isComplete` is anything other than 1 still counts as not finished, and both flags go to `openActivity` unchanged. The misspelled `isFirtsStepFinished` is local, so I'm leaving it alone.

A test should tap each affected step with no existing data and check which activity starts: 7d, 7d and 7e respectively, never 6c. A second case should cover `onItemClicked` with steps 1 and 2 missing, set to 0, and set to 1, and check the booleans passed to `openActivity`.